The icon type in co.vallenor.compose.util.resources has been renamed to IconResource, so every call site still importing and calling IconSource no longer compiles. This overlay's imports and chevron icon need to match the library's new name so the module builds again.

This overlay imports IconSource from co.vallenor.compose.util.resources and builds the "play sound or light" Cloud9IconButton's chevron with IconSource.resource(R.drawable.chevron_up). The type now goes by IconResource, and sibling files in the feature are moving over the same way. I am simply swapping the import and the one call. Each of those other files calls the same factory it called before under the new type name, whether resource, fromIcon, drawable or fromDrawable. So I am assuming resource still exists on IconResource with the same signature. A typealias to keep the old name would spare this file, but it would leave the codebase split between two names, so I would rather update the call site.

Nothing else here should move. StringSource, ImageSource, resolve and the button's size, gravity and type options stay as they are. Before building, I still need to grep for any remaining IconSource references in this module. A compile check plus a glance at the overlay is enough here. The chevron should still render on the right at the small size.